In the rented-trips list, a load-more that returns nothing (empty or failed) still leaves the page counter moved forward. The next load-more then asks for the page after it, so that page's trips can be skipped and never shown. An empty load-more should let the same page be asked for again.

Right now `pageIndex` starts at 0, pull-to-refresh resets it to 0, and every load-more increments it before the request. In `getRentFinishRoute`, a null or empty `rentTripsResponse` only stops the refresh indicator and returns. The increment is never undone, so the counter drifts ahead of what has actually been loaded, and the next scroll to the bottom skips a page. I'll fix it in that early-return branch: when `isRefresh` is false, set the field back to the requested page minus one. The callback's `pageIndex` is probably a parameter that shadows the field, which is why I write to `MainRentTripActivity.this.pageIndex`. This is simpler than moving the increment to after a successful response.

A refresh that comes back empty does not need this. It already starts from 0, and stepping back would make the index negative. The adapter stays as it is in both cases. A test should check that after an empty load-more, the next load-more asks for the same page number, and that an empty refresh leaves the index at 0. The comments on the field and on the callback should also say that the index is stepped back.